The designer's peer and layout code uses names that no longer describe what it does. The per-container layout hook is called a "listener" although it actively positions and manages child peers. Drag tracking, coordinate conversion and undo-edit calls on the report panel have vague or inconsistent names. Dragged and connected points are typed as one thing in some places and another elsewhere. I want one consistent vocabulary across peers, section layout, connectors and move tracking, so the code reads correctly and new handlers are easier to write. Behaviour must stay exactly the same.

`ZComponentPeer` holds a `PeerContainerListener` in its `layout` field. It calls `layoutPeer` at the end of validation, `addPeer` and `insertPeer` when a child is attached, and `removePeer` when one is detached. These calls are not notifications. `SectionLayoutHelper`, for example, moves a single child to (0,0) and sizes the section, so the handler drives the peer's geometry. Calling it a listener hides that. It also makes `NoOpPeerListener`, the base class for such helpers, sound like something to ignore. I plan to rename the type to `ComponentPeerHandler`. Its operations become `refreshPeer`, `attachPeer`, `attachPeerAt` and `detachPeer`, and `getLayout`/`setLayout` take the new type. The section helper's base becomes `EmptySectionListener`. These are pure renames, and the call sites keep the same null checks and order: attach, then `invalidate()`.

The same vagueness shows up in the calls to the owner `ReportPanel`. `toRootPoint` becomes `toAbsolute`. `convertPointToSection`, which `ConnectorLayout` uses, becomes `toLocal`, so the two directions of conversion read as a pair. `isEditing` and `addEdit` become `hasCurrentEdit` and `addCurrentEdit`. That makes clear that `setValue` records a `PropertyEdit` only while a compound edit is open. Otherwise it presumably goes through the other branch, which I am leaving untouched.

For dragging, `update` casts the observable to `ObservablePoint` and then calls `MoveTracker.track`. The tracker class, `ComponentMoveTracker`, and its Javadoc still speak of `LayoutItem`. I want a single point type. So the tracker, `ConnectorAnchor` and `ConnectorLayout.connect` all take `ObservablePoint`, and the tracker's calls become `isActive` and `recordOffset`. `ConnectorLayout` uses `setPosition` on the point instead of `setLocation`, and the section helper calls `totalHeight()` on `ZTable`. I prefer aligning every user on one type over keeping `LayoutItem` as an alias. Two names for one concept is what caused the confusion in the first place.

Two edge cases need care so behaviour does not shift. First, `recordOffset` records only the first call per item in a gesture. It also overwrites the caller's `Point` in place and stores it by reference. `update` passes the notification argument straight through, so whoever notifies must still hand over a fresh `Point`. I am not changing that contract, only the name. Second, connector anchors are keyed by the point object, so the same point instance has to flow through `connect` and the refresh path.

Other code still has to change. Every implementer of the old listener type needs its methods renamed. The `ReportPanel` methods, the `ObservablePoint` and `ZTable` methods and any remaining `MoveTracker` references need a look across the project, because a missed override would quietly stop being called. Tests should pin down several things. Adding, inserting and removing a child each reach the matching handler method exactly once. Validation calls `refreshPeer`. `setValue` adds a `PropertyEdit` only when an edit is current. A drag notification records the offset only once per item while the tracker is active.